The rating dialog test runs against Robolectric's default legacy graphics and an unspecified screen configuration. It checks the like button's label, then clicks it by calling performClick directly, which never exercises real touch input on a laid-out view. The test should run with real rendering on a fixed phone-sized screen and press the button the way a user would, so layout or touch regressions in the dialog get caught.

Right now the test builds a FragmentActivity, shows RatingDialogFragment, drains the main looper once with ShadowLooper.idleMainLooper, asserts the like_button text equals english_fun_endorsement, and calls performClick on the view. Then it idles again and reads nextStartedActivity from the activity's shadow. performClick skips hit testing, so a button that is zero-sized, off-screen or covered would still pass. A single looper idle also may not wait for dialog animations or deferred layout, and under legacy graphics the view bounds are not meaningful.

I'll annotate the class with GraphicsMode NATIVE and a Config with qualifiers "w360dp-h640dp-xhdpi" so layout is real and deterministic. I'll use the project's Screens helper: Screens.settle(500) replaces the first idle, and Screens.tap on the like_button replaces performClick. Reusing that helper avoids writing touch-event plumbing here. I should still check that settle advances time properly and that tap sends a touch at the view's on-screen position. The second ShadowLooper.idleMainLooper after the tap stays, since the started activity only has to be flushed. The assertions on the button text and the launched intent stay as they are. What the test should now guarantee is that an actual tap on the laid-out like button launches the expected activity.